The click and check listeners and the base activity reach the stored preferences, the preference editor and the view pager through explicit casts to their Android types. This clutters the code and hides what the fields really are. These call sites should read the fields directly, and the now-unused imports should be gone.

Right now LanguageClickListener casts activity.preferenceHolder.editor to SharedPreferences.Editor before each putString and apply. The same pattern appears in IntroClickListener, SettingCheckListener and BaseActivity. The casts are only needed when the field is declared as something looser than the Android type. So I plan to have PreferenceStore declare editor as SharedPreferences.Editor and preferences as SharedPreferences, and to have the intro binding expose viewPager as a ViewPager. Then every call site can drop its cast. That is cleaner than adding a typed getter or keeping the casts and only tidying formatting. It also lets unused imports go: SharedPreferences, ViewPager, Chip, Build, WeakReference, Iterator and WeakHashMap.

Behavior should not change. The keys stay the same: "selected_language", "selected_language_code", "first_time_app_open" and the call-setting flags. The "en" fallback and the page-advance logic are also unchanged. Other users of these fields that still cast probably need a look. A test should confirm that the language click still saves both keys and that the intro's last page still clears first_time_app_open.